The registration dialog can crash while it builds its form when no color theme entity has been loaded. The runnable that fills in the password field, the privacy and usage policy web views, the generic text fields and the birthdate picker reads colors from the dialog's color entity, or looks one up globally, with no check for a missing entity. The dialog should open and work normally whether or not a theme color is available. Themed focus tints should be used when present, and the background tints should use the dialog's own text color.

Right now the runnable pulls colors from two places. For the password field, the policy web view containers and the birthdate view, it calls `registryDialog.colorEntity.getColorInt()` or `getAlternateColorInt()` directly. For each dynamically created `EditText`, it calls `ColorEntity.findInstance()` twice. None of these calls checks for null. If the dialog is built without a resolved color entity, or `findInstance()` finds nothing, a NullPointerException is thrown partway through layout and the registration screen never appears.

The uses fall into two kinds. The first is `DrawableFactory.applyFocusTint`, which needs both the alternate and the primary color and is only decoration. Skipping it when `registryDialog.colorEntity` is null is acceptable, since the fields stay usable with their default focus look. I wrap those calls in a null check. The second kind tints a mutated container background: the two web view containers and the birthdate view. That tint needs a single int and always has to be set to something, so I read `registryDialog.textColor` there and stop reaching into the entity. Probably `textColor` is already resolved on the dialog with a fallback, but I still need to confirm that it is always assigned before this runnable runs. A field left unset would default to 0, which is a transparent tint.

For the generic edit fields I considered keeping `ColorEntity.findInstance()` and adding a null check around it. That would keep a second lookup path that may disagree with the entity the dialog already holds. Reading `registryDialog.colorEntity` everywhere gives one source and one null check pattern. It also makes the `ColorEntity` import unused, so I remove it. I should also check whether anything else in this file still refers to `ColorEntity` by type before dropping the import.

Edge cases to consider. When the entity is non-null, the focus tints behave as before. One thing does change for the edit fields: they now use the dialog's entity instead of the global instance, which should be the same object, but I should verify that. The container tints change from the entity's primary color to `textColor`, so if those values differ in a theme the policy containers and birthdate view will look different. That is intended but worth a visual check. When the entity is null, the focus tints are skipped and nothing else in these paths dereferences it.

A test should build the registry dialog with `colorEntity` set to null and a schema that includes a password field, both policy texts, a text field and a birthdate field. It should then run this runnable and assert that no exception is thrown and that every view is added. A second case, with an entity present, should confirm that the backgrounds of the web view containers and the birthdate view are tinted with `textColor`.